The payment success row (item_operation_success) does not build against its model. Its binding expects label holders, an enabled helper and a router with navigation arguments that the operation success view model does not provide. The model needs to carry the row's title, description and button texts, the button's enabled state, whether the row is a link and its address, a way to open that link, and a way to navigate. The binding should read exactly those. Tapping the button should open the link when there is one and otherwise go to the support screen.

Right now the binding implementation types its three observed texts (title, description and button text) as ObservableHolder. It enables the button through ViewBindings.setEnabled. When there is no link to open, it calls Router.Companion.navigate with model.navigationArgs, SupportScreen.class, 0, 2 and null. The operation success view model, though, declares no members at all. So every read of the model in this binding points at nothing, and the class cannot compile. The meaning of the literal 0, 2 and null passed to the router is also unclear to me. I do not want to carry those over.

I am giving the model what the row actually shows. That means title, description and button text as ButtonLabelData<String> holders, created once and final. It also gets a buttonEnabled flag defaulting to true, an isActionLink flag, a ButtonData holding the button URL, a LinkHandler with openUrl, and a Navigator. The binding then follows the model's types. The local variables, the casts in onFieldChange and the parameters of modelButtonText, modelTitleText and modelDescriptionText all become ButtonLabelData. The support fallback becomes model.navigator.navigate(new SupportScreen()). Routing through a navigator held by the model is better than keeping a static router call with opaque arguments. The screen then knows who handles navigation, and a test can substitute it. The enabled call moves to ViewBindingAdapter.setEnabled. I still need to check that this helper exists with a (view, boolean) signature in the project.

The binding uses the raw ButtonLabelData type while the model uses ButtonLabelData<String>. The code that turns each holder's value into the String locals still needs a look, so that it casts or reads the value correctly. The dirty-flag logic keeps its shape. Only fieldId 0 marks a holder dirty, with 0x2L for the title and 0x4L for the description, and any other id returns false. The enabled state is applied under mask 0x18L and the title text under 0x1aL. There is an edge case in the navigator. It is a plain public field that nothing initialises here, so whoever builds the model must set it. Otherwise the fallback throws. The link branch probably depends on isActionLink, a non-empty buttonData URL and linkHandler, and it should fall through to the support screen when the URL is missing.

Other parts of the project have to line up too. Whatever creates this model needs to set navigator and linkHandler. The payments data-binding mapper also names bindings for the Indonesian bank message, payment-not-supported and short account rows. Those need minimal implementations that just keep their view model and bind nothing, so the module builds as a whole.

A test should check four things. A change on any of the three holders with fieldId 0 marks the binding dirty, and any other fieldId does not. buttonEnabled reaches the button. A click on an action link with an address calls openUrl with that address. A click without an address calls navigator.navigate with a SupportScreen.